The splash fragment factory still builds injectors under their old class names for variants 0, 1 and 5. Those injector types have been renamed or reassigned, so the factory needs to build the current ones. Otherwise the splash screen gets the wrong injector, or the build breaks.

Right now the factory switches on the variant. Each case does the same three things: it calls Objects.requireNonNull on the fragment, passes the provider to d_2.s, and returns a new injector built from component. Cases 0, 1 and 5 construct SplashFragmentInjector0, SplashFragmentInjector1 and SplashFragmentInjector5. The injector classes are being renamed as a set, so these references probably stop resolving or point at the wrong type. I'll change only the class each of those three cases builds. The null check, the provider call and the constructor argument stay exactly as they are. I could keep the old names alive as thin aliases instead, but that would leave two names for the same injector, which invites exactly this kind of drift.

The same rename has to land in SplashFragmentProvider. Its case 16 also builds SplashFragmentInjector5. Its default branch, which covers any variant outside 0 to 28 including negative ones, builds SplashFragmentDefaultInjector, and the comment describing that fallback has to name the new class too. I still need to search for any remaining uses of the old names. A test should check that variants 0, 1 and 5 each yield the intended injector type, and that the untouched cases and the provider's default still produce what they did before.